The bag page fragment's view-model field is named `bagPagePageViewModel`. The name repeats "Page" and reads like a typo. In `onViewCreated`, the local `BagPageView` is called `viewHolder`, which suggests a RecyclerView holder when it is really the page view. Both names make the fragment harder to read and search. Please give them clear names that match what they hold. Behaviour must stay exactly as it is now: the same loading, refresh, route handling, progress-dialog lifecycle and observers.

The fragment keeps a lateinit `BagViewModel` in `bagPagePageViewModel`. It is created in `onAttach` through `ViewModelProvider(this)`, which also sets `routeHandler` from the host context and installs a `fragmentCallBack`. Every other use in the file goes through that same field: `loadBagPage` and `refreshBag` call `loadBag(apiService, pageQuery)`, `onResume` sets `pendingFragment` to a new `ProgressDialogFragment`, `onStop` clears it, and `onViewCreated` reads `routeListener` and observes `bagState` and `productsState`. The doubled "Page" adds nothing. The field is the fragment's only view model, so `pageViewModel` says enough. I'm not using the plain `viewModel`, because it could clash with or be confused for a member the base fragment class might define. `BasePageFragment` still needs a look before I settle that, but `pageViewModel` avoids the question either way.

In `onViewCreated`, `viewHolder` holds a `BagPageView` built from the binding, the view model's `routeListener` and the fragment. It then serves as the observer for `bagState`, and its `similarProductsListener` serves as the observer for `productsState`. Calling it `pageView` matches its type and ends the confusion with a RecyclerView holder.

This is a rename of a private field and a local, and nothing else changes. Because the field is private, nothing outside the fragment can refer to it, so no other file is affected. I still need to replace every occurrence inside the fragment, including the one in `refreshBag` and those in the lifecycle callbacks. Any stale name would fail to compile rather than misbehave quietly. The comments near `onAttach` and `onResume` describe behaviour, not the field's name, so they can stay as they are. I'm keeping the code's order and structure the same so that the rename is the only difference to review. That also keeps the lateinit access pattern untouched, including the try block in `onAttach` that catches `UninitializedPropertyAccessException`.

There is no new behaviour to test. A successful build, plus any existing fragment or UI tests of the bag page, should cover the rename. If I check by hand, I want to confirm three things: the bag loads on open, swipe-to-refresh reloads it, and the progress dialog is set on resume and cleared on stop, all as before.